On the edit-contact screen, choosing a photo through the system document picker goes wrong in two ways. While the picked image is still being read and cached, the contact can already be saved, pointing at a path that is not a readable file. If the user leaves the screen before reading finishes, the background copy fails and no cached picture is ever written. Saving should only become possible once a usable copy of the photo exists. A photo pick that is still in progress should finish cleanly even after the user navigates away. The add-contact screen needs the same fix.

When the result intent carries a content URI, onActivityResult sets imageFilePath to data.getData().getPath() and starts a worker thread to decode and cache the image. That path is the URI's path, not a file the uploader can read, so until the worker finishes the fragment probably treats an avatar as pending and lets Save appear. The worker then assigns localAvatarForUpload and calls updateSaveState directly from the background thread, while only the Picasso reload is posted to ivContactPhoto. So the save state is touched off the UI thread, and for a while it reflects a bogus path.

Two things break on the worker side. createBitmap(Uri) uses getActivity() for Picasso, for getCacheDir() and for the alerts. Once the user presses Back, the fragment is detached and getActivity() returns null, so the copy dies with a NullPointerException. ivContactPhoto still holds a reference to the activity through its context, so I use ivContactPhoto.getContext() there. That is still a CoreActivity, so the showAlert casts keep working. Also, the FileOutputStream passed to compress is never closed, so the cached PNG may not be fully flushed. I open it into a local, compress, and close it.

For the pending state, I set imageFilePath to null on the document-URI branch, meaning no avatar is pending. I move the assignment of localAvatarForUpload and the updateSaveState call into the runnable posted to ivContactPhoto, next to the Picasso load. A failed decode still leaves the path null, and the existing comment about null meaning no upload goes with it. The code also suggests a simpler option: keep the URI path as a placeholder and only swap it later. I'm not doing that, because the placeholder is exactly what makes Save usable too early. Cancelling the worker on detach would drop the copy the user already chose, so I let it finish instead.

In the other createBitmap overload, close() can throw IOException, so its catch widens from FileNotFoundException to IOException to keep the "Could not write" alert path. In the Uri overload, the method already declares IOException, so a close failure propagates to the worker's catch. The other overload still uses getActivity() for its alert, and it probably runs on the UI thread. I still need to confirm that. AddContactFragment gets the same treatment: the same context swap, closing the stream, a null path for the document branch, and moving the assignment out of the worker.

The test should block the content stream for a picked document URI behind a latch. After the result is delivered and the main looper idles, it should assert that Save is GONE. Then it presses Back, releases the latch, and waits for tmp.png in the app's cache dir to become non-empty. That pins down both the no-early-save behaviour and the survive-after-leaving behaviour, including the flushed file.